The month-length rule in the date wheel screen exists in two places. One copy sizes the day wheel when the screen opens. The other resizes it when the month or year changes. Each copy repeats the February leap-year check next to the month table. The second copy also takes the day count from the table and then overwrites it for February in a way that is hard to follow. The rule should live in one place, so both paths give the same day count for any year and month and cannot drift apart.

Today the initial setup sizes `dayAdapter` with an inline expression. For February it gives 29 or 28 depending on `isLeapYear(selectedYear)`. For other months it uses `DAYS_IN_MONTH[selectedMonth - 1]`. The change handler does something similar in a roundabout way. It reads `DAYS_IN_MONTH[monthWheel.getCurrentItem()]`, or 30 if that index is out of range. It then builds `maxLengthOfFeb` from `selectedMonth` and copies it back into `maxDays`. So the same rule is written twice, and it is keyed off two different month sources. A fix to one copy could easily miss the other.

I'll move the rule into one small private method that takes a year and a 1-based month, and call it from both places. I'll keep the existing range guard on `monthWheel.getCurrentItem()` with its fallback of 30, so the table is still never indexed past its end through the wheel position. In the normal path, the day count will now come only from `selectedMonth`. This matches the wheel only if `selectedMonth` is always the current item plus one by the time the handler runs. That is probably true, but I still need to check where `selectedMonth` is assigned. There is one small difference at the edge. If the wheel index is out of range while `selectedMonth` is 2, the old code returned 28 or 29. The new code returns 30. The guard also does not protect the new method from a `selectedMonth` outside 1 to 12.

A test should check February for 2000, 1900, 2024 and 2023, giving 29, 28, 29 and 28. It should also check that a 31-day and a 30-day month agree on initial setup and after a change. It should confirm that 31 March moved to February 2023 still clamps to the 28th.